The Theme model's field names don't match what the fields hold. The "image" field actually holds a store link or package id. "code" holds a hex background colour, and "position" holds a category. Callers read like they are opening images and parsing codes, which misleads anyone who touches the app list, the info screen or the store launcher. The accessors should be renamed to say what the data is, with behaviour unchanged.

In the adapter, openApp passes app.getImage() to Uri.parse and starts an ACTION_VIEW intent. When that throws, it opens the market instead. It uses the value as is if it contains "market", and otherwise prefixes it with "market://details?id=". The row background is built by parsing app.getCode() as hex after removing "#", then subtracting 16777216. The comment even has to explain that getImage "holds the link", which shows the names are the problem. Keeping the old accessors as aliases would leave the confusion in place, so I'm renaming them in Theme: image becomes link, code becomes color, position becomes category. Every caller has to follow, including AppInfoActivity, StoreLauncher and VersionPcActivityTest. Whatever populates Theme probably calls the old setters too, so the repository or parser still needs a look.

The logic itself must not change. That includes the "market" substring check, the package-id fallback and the colour arithmetic. The existing test asserting that the opened intent's data string equals getPromotedApp().getLink() should keep passing. A test for the adapter's colour parsing and market fallback would confirm that nothing shifted apart from the names.